Several names across the app are misspelled or unclear, and they make the code harder to read and search. The accessor that returns the logged-in user is called getUser_2, and the store screen's favorite-button helper is called isBiaoXing. Elsewhere there are constants like H5_ORDER_DETALL and H5_ADDRESS_edit, a getCurrentData that returns a date, and a getmethod with the wrong casing. These names should be clear, correctly spelled English throughout, with every caller and test updated. Behavior must not change: same users returned, same URLs built, same button states.

In StoreActivity the current user is read through AppControler's getUser_2 in three places. The first is the login check before loadData. The second is the refresh that reassigns uinfo. The third is getParamMap, which puts the user's getUserName under "username". The method only deserializes the stored JSON and returns null when it is empty, so the suffix tells a reader nothing. After initSiv assigns isFavorite, the activity calls isBiaoXing, which sets mBtShare's selected state. That name reads like a question and is not English, so the call site does not say that it renders the favorite state. The fix is to rename, not to restructure: getUser_2 becomes getUserInfo, matching the UserInfo type it returns, and isBiaoXing becomes showFavorite.

I am renaming in place rather than keeping old names as deprecated aliases. Aliases would leave two spellings in use and invite new callers of the bad one. Because this is a rename, every reference has to move together or the build breaks. That covers AppControler itself, whose isLogin delegates to the accessor. It also covers BaseFragment's getParamMap, WaitPayFragment, BackGoodsFragment, BackGoodsRecordsFragment and the WebViewActivity tests. The comment in initSiv that names the helper has to follow too; the comment on the call, which stresses that the helper must run after initSiv, does not name it.

The other renames need the same care: the UrlConfig constants, TimeUtils.getCurrentDate, BaseFragment.getMethod, and the certificate variable in CertificateUtils. getMethod is protected and probably overridden in subclasses. An override still spelled getmethod would silently stop overriding, so I need to look for those across the project. Nothing needs a new test. The existing tests for login, the paged lists and the WebView navigation should pass unchanged apart from the renamed references. They should still check that the logged-in user's id comes back as "1001" and that formatted order-detail and address URLs are the ones launched.